The notification-permission prompt on the main screen is shown and de-duplicated under the step-counter service dialog's tag. This makes it unreliable: the permission dialog can be wrongly suppressed when the step-counter dialog is open, and it is not recognised as already open under its own identity. It should be identified by its own tag.

In MainFlowFragment, before showing NotificationPermissionDialog, the code checks supportFragmentManager.findFragmentByTag(ActiveStepCounterServiceDialog.TAG) and only shows the dialog if that lookup returns null. It then shows the dialog with that same tag. So the guard is about "a dialog with the step-counter tag exists", not "the permission dialog exists". If the step-counter dialog is up, the permission prompt is silently skipped. Anything that later looks the permission dialog up by its own tag will not find it. This probably began as a copy-paste from the pedometer dialog code.

The fix is to use NotificationPermissionDialog.TAG both in the lookup and in show(). I prefer this over keeping a shared tag, because the comment's intent is to avoid stacking this dialog while one is present, not to exclude the other dialog. I need to confirm that NotificationPermissionDialog has a TAG constant. Once it is used, the ActiveStepCounterServiceDialog import becomes unused and goes. A test should pin down that repeated triggers show only one permission dialog, and that an open step-counter dialog no longer blocks it.